In the drum machine item's right-click handler, the local holding the superclass result has an opaque two-letter name. This makes the method harder to read and review. It should read clearly, like the matching cleanup in the firearm item and drum machine screen, and behave exactly as before.

Right now `m_7203_` in `DrumMachineItem` stores the result of `super.m_7203_(world, entity, hand)` in a local called `ar`. On the server side it then opens the drum machine menu for a `ServerPlayer` through `NetworkHooks.openScreen`, writing the player's position into the buffer, and returns `ar` unchanged. The name `ar` says nothing about what it holds. The same pattern in `FirearmItem` is getting the same treatment, so I want the two to read alike.

I'm only renaming the variable to `result`, at its declaration and at the return. I'm not inlining the super call into the return statement, because that would move the call after the screen-opening block and change the order of side effects. Nothing else references this local, so the change stays inside the method. A test should pin down that the returned holder is still the superclass result and that the menu still opens only for server players.